The detail page no longer builds. The shared library it depends on has been reorganised: the app config, the voice-record database entity and several device helpers now live in different places or carry different names. The page's imports and calls need to follow that. Its behaviour must stay the same: the header sits below the status bar, and leaving a page opened from a notification relaunches the app outside debug builds.

DetailActivity still imports AppConfig from commonlib's config package and VoiceRecord from the db model package. It calls DeviceUtils.getStatusBarOffset, DeviceUtils.getAppPackageName and the field AppConfig.isDebug. After the library reshuffle none of these resolve. AppConfig is now the app's own class in com.taldatec.readerclub and exposes DEBUG. VoiceRecord sits under the db entity package. The status-bar and package-name helpers are now getStatusBarHeight and getPackageName on DeviceUtils, which is the same utility class BookstoreFragment now switches to from DisplayUtils for the status-bar height. The fix is to point the imports and call sites at the new names. I am not writing local wrappers or aliases, because other callers such as BookstoreFragment are already moving straight to the new API.

I have to take two things on trust and should check them. First, getStatusBarHeight probably returns the same pixel value that getStatusBarOffset did, so the header's topMargin keeps its place on non-notch screens. Second, getPackageName(this) probably returns the running package, so getLaunchIntentForPackage still finds the launcher intent and the intent != null guard stays meaningful. The !AppConfig.DEBUG check has to keep the old rule: only non-debug builds restart the launcher task from a notification. A manual check should open the page from a notification in a release build and confirm the app relaunches. It should also confirm the header offset on a device with a transparent status bar and no notch.